In the shopping cart list, a goods row whose stock is -1 (meaning unlimited) can keep the quantity picker's inventory limit from whichever goods previously used that recycled row. Users then can't raise the quantity past that stale cap. Unlimited-stock goods should have no inventory cap.

In the child-row branch of the adapter's bind method, I only call setCurrentInventory on itemCartGoodsNumTv when getStock() is not -1. The comment says -1 leaves the limit as it was. Since RecyclerView reuses holders, "as it was" means whatever stock the last goods bound to this view set. So an unlimited item can silently inherit, say, a limit of 3 from an earlier row. The fix is to always set the limit on bind, and for -1 to set a limit that never blocks.

I'd rather reset in this bind path than add an unbind hook or rely on a default in the picker, because the picker's default value and its reset behaviour still need checking. Integer.MAX_VALUE works as "no limit", as long as the picker only compares against it and doesn't do arithmetic that could overflow. I also need to update the comment. A test should bind a row with a finite stock, rebind the same holder with stock -1, and check that the picker no longer caps the quantity at the old value.